When the live channel list cannot be parsed, the live screen hangs. This happens whether the server answers something other than the channel list or the cached copy holds such an answer. The spinner keeps turning and no error appears. The screen should drop the spinner and show its error image, both online and offline, so the user knows the list failed.

Zhibo_Activity fetches the list from Myurl.zhibo and parses it. It has two catch blocks for JSONException, one on the network path and one on the path that reads the cached response. Both only print the stack trace. A body that is not a channel list therefore leaves pro visible and img_error hidden forever. I will make both catch blocks do what a failure should: show img_error and hide pro. The view code in each path decides its own state, so I fix each path where it fails rather than adding a shared flag.

The cache edge case matters. The bad page gets cached after the online attempt, and I expect the offline open then to hit the second catch block. The test should point Myurl.zhibo at a page that is not the list, check that img_error is shown and public_pro_relative is gone, and restore the URL. It should then turn the server off and check the same state again when the screen opens from the cache.